The "My points" screen cannot yet do its job. It should list the points exchange rules and mark which ones the user's balance reaches. It should let the user trade points for card coins under a chosen rule, and show the user's record of points gained and spent. The home page also needs to fetch the sharing campaign for the user's current location. Without these, users see their points but cannot spend them or see where they went.

In userViewModel, every server call follows one pattern. A MutableLiveData of VmState holds the result, and a function wraps an RxHttp call in request(...), parsing into BaseData of a model, as nowOrder does. The points screen, MyIntegralActivity, already calls getMyPoints in initData and observes getRecordData, and it will now call getRecord as well. The view model has to provide those entry points, plus the exchange call and the campaign lookup for the home page.

I keep to the same pattern and do not invent a separate repository. I type each result with a real model rather than Any?, the way activityRule in dataViewModel is moving to activityRuleModel. The rules come back as a list of TintegralExchangeRule, where isExchange "1" means the balance suffices. The record is an integralRecordModel whose page info and list are nullable, so the screen must allow for an empty record. The exchange result carries nothing the screen needs, so Any? is fine there. The two lookups are plain GETs. The exchange posts exchangeId as a form field, and the campaign lookup posts latitude and longitude as form fields. The api constants for these endpoints probably exist already, but I still need to check.

Beyond the new models, the activity needs exhaustive else branches in its when blocks, and the share work in dataViewModel changes alongside this. A test should pin down the exchange flow. With 55 points, three rules show and only the first two offer exchange. Exchanging for 5 card coins leaves 10 points and 5 coins, adds a "-45" record line, and hides that rule's button. A short balance should make the exchange fail.